The scrollable-table list adapters (up/down-break, margin, warrant, company report) import `HeaderHolder` from the standalone `scrollabletable.holder` package. The header holder they use is wanted from the `ScrollableTableAdapter2` implementation instead, so all tables share one header type and compile against it consistently.

This adapter, like several sibling adapters for margin, warrant and company-report tables, imports `HeaderHolder` from `quotecenter.scrollabletable.holder` while also importing `ScrollableTableAdapter`. The goal is for the header holder to be the one nested in `ScrollableTableAdapter2`, so every table resolves the same header type. Pointing the import at `ScrollableTableAdapter2.HeaderHolder` keeps the simple name `HeaderHolder` in the body. No other lines in this file need to change, as long as the nested class offers the same constructor and members that this file uses. I still need to check that.

I prefer changing the import over fully qualifying each usage. It keeps the body untouched and matches what the other adapters are doing. The `ScrollableTableAdapter` import stays as it is. I should check whether the nested class is static and public. If it is not, this code cannot construct it from outside. Whether the old `holder.HeaderHolder` class is still referenced anywhere also needs a look before anyone removes it. A build of the stock module, plus rendering each table's header row, confirms the swap.